The stack card's rounded background is drawn through a custom drawable class, RoundImageDrawable, and the crop origin for the shared mosaic background comes from a helper in StringUtils3 called computeStartPosition. We want the rounded-corner background to use the standard AndroidX rounded bitmap drawable, so we no longer depend on the in-house class. We also want the crop-origin calculation to go through the other StringUtils3 offset helper. Cards must keep their corner radius, and cards in one stack must still crop neighbouring parts of the same mosaic.

When useRoundCornerBitmap is set, the background path scales the bitmap to the view's width and height. It then wraps the result in a RoundImageDrawable and sets its radius from R.dimen.hnstackview_corner_radius through setRound. AndroidX already offers RoundedBitmapDrawable, built with RoundedBitmapDrawableFactory.create(getResources(), bitmap), and setCornerRadius does the same job. I'm switching to it and adding the two androidx.core.graphics.drawable imports. The factory takes Resources, which probably gives it correct density handling, something the custom class may not have done. I'm keeping the radius value and the int cast as they are. The non-rounded branch still builds a plain BitmapDrawable, and I'm leaving it alone. After this, RoundImageDrawable may have no callers left, which still needs a look; I'm not deleting it here.

For the crop origin, left and top each come from a StringUtils3 helper called with the view dimension, the card dimension, TILE_SPAN and the first card's position from stackViewInformation, plus offsetX or offsetY. I'm changing that helper from computeStartPosition to offsetQuotient with the same arguments. I need to check that offsetQuotient really computes the same start position, arguments and rounding included. If it differs, the mosaic seams between stacked cards will shift. The redraw check just below compares this origin, so a changed value would also force extra redraws.

A test should do two things. First, it should pin that the rounded background is a RoundedBitmapDrawable whose radius matches the dimen. Second, it should pin that for sample widths, spans and first-card positions, left and top come out the same as before.